Providers that expose labelled menu and voice entries each use their own method names for the same three roles: running a chosen entry, reacting to a value change, and filling the label map. Callers cannot treat them uniformly. All providers should share one contract with consistent names.

This provider's three entry points are named differently from some of the other entry providers. handleAction casts its argument to PlayAction and switches on it, so a wrong type throws ClassCastException and null throws NullPointerException. onSelectChanged does nothing. populateMap walks PlayAction.values(). Some other providers use onSourceError, onDataReady, onOptionChanged, onTabSelected, addParams or fillTitles for the same roles. That is the cause: one caller cannot register and invoke them all through a single interface. I will align everything on onItemSelected, onValueChanged and fillItems. I am renaming the methods rather than adding adapters, because the bodies already match those roles.

The bodies stay exactly as they are. The PlayAction cast, its exceptions and the empty value-change handler do not move. Every other implementer and every call site that uses the old names has to switch together, and anything that still calls the old names needs a look. A test should check that filling the map gives entries for the play actions, and that selecting one runs the same branch as before.